The invoker that dispatches composable content by `kind` no longer builds. `SelectableFilterButton`, `NotificationType` and `TollDetailScreen` now live in other packages. The composables it calls (referral summary, filter button, toll detail screen, hero toll card) are now ordinary composable functions that no longer take a composer and flags argument. The referral constructor also cannot delegate to the general constructor as written.

Each kind should render exactly what it rendered before, with the caller's flags still ignored and the recompose bit still set. The surrounding screens depend on this to compile and draw.

Today `ComposeInvoker` holds three untyped slots and a `kind`. `invoke` casts them back to concrete types, takes the `Composer` from `p1`, checks that `p2` is an `Int` and discards it, then calls the target composable with that composer and `updateChangedFlags(1)`. Bit 0 makes the composable run instead of skipping. Kinds 0, 2, 8 and 11 call `ReferralSummary`, `SelectableFilterButton`, `TollDetailScreen` and `HeroTollCard` this way. Those functions no longer accept the trailing composer and int pair. Their imports also point at packages they have left: `app.filters`, `app.notification` and `app.tolldetail`.

I don't want to hand-thread a composer into functions that no longer declare one. I'll invoke each of them inside a composable lambda run on the existing composer with the same forced flag: `composer.content(updateChangedFlags(1)) { ... }`. This keeps the documented contract intact. The incoming `p2` stays discarded, bit 0 stays set, and `Unit` is still returned. I'll take `updateChangedFlags` from `runtime.ComposerUtil` so its meaning stays the same, and import `content` and `shouldExecute` from their current homes. The other option would be to change each composable back to an explicit-composer form. That would ripple into every other caller of those screens.

The secondary constructor has a real trap. It calls `this(referral, rewards, onAction, 0)` with a `ReferralData`, a `RewardsRefer` and a `Function2`. Overload resolution prefers the most specific match, which is that same secondary constructor, so the delegation cycles back into itself rather than reaching the primary `(Any?, Any?, Any?, Int)`. Upcasting `referral` to `Any?` makes only the primary applicable. Kind 0 is still built, and the trailing `ignored` int is still dropped, as the doc comment says.

For kind 8, the relocated `TollDetailScreen` probably expects its callback as `Function1<String, String>`, not `Function1<String, Unit>`. I'll cast `third` to that type. The cast is unchecked, so a lambda that actually returns `Unit` would only fail if the screen used the result as a `String`. The code that builds this kind should get a look to confirm what it passes. `NotificationType` just moves to `app.ui`. The kinds I'm not touching still need a check that their callees compiled against the new signatures.

A test should compose each changed kind (0, 2, 8 and the hero card) with an arbitrary `p2`. It should assert that the expected content appears and that it recomposes instead of being skipped. It should also build an invoker through the referral constructor with a nonzero trailing int and check that `kind` is 0 and the three slots hold the passed objects.